Requests a page makes through the hybrid engine do not go out with the HTTP method the page asked for. A DELETE is sent through a JSON-post helper and a HEAD through a patch helper, and GET and POST use separately named helpers with their own argument orders. The code also imports fastjson and OkHttp from unusual package paths instead of the standard libraries. Each method the page requests should reach the server as that same method. Success and failure should still reach the page's listener. The module should build against the standard fastjson and OkHttp packages.

Today the request path in MDHttpUtil reads `request.method` and dispatches to `NetworkClient`. GET goes to `getWithOptions` and POST to `requestWithFiles`. POST also passes `ps.getCertificates()` and `mBodyStr`. PUT goes to `put`, but DELETE goes to `postJson` and HEAD goes to `patch`, so two of the five branches send the wrong verb. Every call passes `values, files, headers` in that order. The callbacks implement `onError(int, String)`. The JSON and `Request` types come from `com.mdlife.source...` packages; why they sit there is unclear. The rebuilt `NetworkClient` should take the standard `okhttp3` and `com.alibaba.fastjson` packages.

I am moving each branch onto a verb-named method: `get`, `post`, `put`, `delete` and `head`. All but `post` use one shape: url, headers, then the query/values map, then files, then tag, timeout, cache, ignoreCert and the callback. The order changes because headers now come before values. Every call site has to swap them, or headers would be sent as parameters. I am not trying to keep the old helper names and just fix the two wrong branches. The new client names its methods by verb, so a mismatch like DELETE→postJson becomes hard to write. POST still carries files, values and `mBodyStr`, and passes null in the slot right after headers. The callback method becomes `onFailure`, so the overrides here must follow. That covers both the request callback, which forwards `errorMsg` to `listener.onError`, and the download callback, which shows the "下载出错" toast. AppUpdater2 needs the same rename and import switch. I will still grep for other `onError` overrides of `HttpCallback`.

There are some edge cases. The old POST branch called `ps.getCertificates()` directly, although `mCertificate` is already computed with a `ps == null` guard. So a POST with no params object probably threw. The new call no longer touches `ps` there. `mCertificate` is then left unused, and I should check whether certificate pinning still has to reach the client some other way. For GET and HEAD, the client comments say there is no body and files are not sent. File fields on those methods will be dropped quietly, which I think matches intent. The `JSONException` catch must now refer to the standard fastjson class.

A test should start a local HTTP server that records the method, URI, headers, content type and body. It should then drive each method through the engine. It should assert that DELETE arrives as DELETE, HEAD as HEAD, and PUT as PUT. It should check that GET and HEAD carry values in the query string, that POST carries the JSON body, and that a custom header such as X-T arrives as a header rather than a parameter. It should also check that a 404 or slow response ends in the listener's error path, and that a failed download hits the toast path.